The `place` method of `FormationFeature` spells out the full package path every time it calls the worldgen helpers. This happens for the portal-distance check, the rarity odds and the band lookup. These long qualified names make the placement logic hard to read at a glance. They should be written by their simple class names, and formation placement should behave exactly as before.

Right now `place` first rejects any origin within 40.0 blocks of a portal. It then rolls `rand.nextInt` against the odds from `ForgottenGen.odds(level, 6)` and bails unless the roll is zero. Later it asks `ForgottenBand.of(level, x, z)` for the band and returns false on null. Each of the three calls is written with the full `fr.jalrinor.nythoria.worldgen.` prefix. That is pure noise. It pushes the conditions far to the right and hides what is being checked. I want to refer to `ForgottenGen` and `ForgottenBand` by their simple names and leave the arguments, thresholds and control flow as they are.

For simple names to compile, both classes have to resolve in this file. Either it already sits in the same package, or it imports them. I still need to confirm which one holds, and add imports if neither does. I also need to make sure no other type named `ForgottenGen` or `ForgottenBand` is already imported, or the short names could bind to the wrong class. Nothing about behaviour changes, so no new test is needed. A clean build, plus the existing worldgen behaviour staying the same near portals and at the same rarity, is enough.